The in-meeting audio settings binding, ZmFragmentSettingInMeetingAudioBinding, does not build against the AndroidX view binding library. It imports ViewBinding and ViewBindings from a bare viewbinding package. Its view lookups also pass the id first and the parent view second. Several sibling binding classes in the databinding package have the same problem, and some of them use other unclear interface and helper names. All of these should use the standard AndroidX view binding types and call shapes, so the module compiles and behaves like ordinary generated bindings. Lookup results, null checks and casts should stay as they are.

Right now the class implements a ViewBinding imported from a plain viewbinding package. Its bind method resolves each child through ViewBindings.findChildViewById(id, view). The lookups run in a fixed nested order: catAudioProfile, chkAutoNoise, chkOriginalSound, chkPersonalIsolation, optionNoiseRemoval, optionOriginalSound, optionPersonalIsolation. Each step assigns the id before it looks the view up, so on a null result the id names the missing view. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. It lives in androidx.viewbinding, as does the ViewBinding interface. Against the real library, this file fails on both the imports and the argument order.

My fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and to swap the arguments at every call to (view, id). I could instead keep a small local helper under the old package with the old signature. That would leave a second binding contract in the codebase, though, and the other binding classes here are moving to the AndroidX types. ZmFragmentSettingAudioBinding gets the same import and argument swap. ZmMainProfileBinding and FragmentSettingMeetingV2Binding currently implement an interface named a_2 and call b_2.a(id, rootView), and they move to ViewBinding and ViewBindings.findChildViewById(rootView, id). ZmMainProfileBinding also switches from R.ViewIds to R.id. Other binding files in the package probably need the same treatment, and I still need to search for any remaining uses of the old package or the reversed argument order.

Behaviour must not drift. The casts stay the same. The comment about optionNoiseRemoval (rather than optionAutoNoise, as in the settings audio layout) still holds, and so does the note that the root must be a LinearLayout. A view that exists but has the wrong type still throws ClassCastException, because only null counts as missing. Swapping the arguments is purely about call shape. The id variable still holds the last looked-up id, so the missing-view error keeps pointing at the right view. I have to change every call in the chain, because a single call left reversed would fail to compile against the library signature.

For tests, I want to inflate the in-meeting audio layout and check that bind returns a binding whose fields all match findViewById on the root. I also want to check that getRoot is the inflated LinearLayout. A second test should bind a view tree that lacks one of these ids, for example optionPersonalIsolation. It should confirm that bind fails and that the failure names that missing id, which proves the id bookkeeping survived the argument swap.